The engine has moved its collision registry into the collision package and renamed several APIs: body shape accessors, the load/initialize flag, particle generator velocity fields, rotation settings and event handling. The Gate actor still uses the old names, so it no longer builds against the current engine. Port Gate to the current API without changing what it does. Its left, right and full terrain pieces must still be built or reused and registered as terrain. Its dust generators must still start off. Handled events must still be marked as handled.

Gate's update() builds three collision Body objects named terrain_cbb_l, terrain_cbb_r and terrain_cbb_full. The first time, it takes the ConvexHull children and wraps each in a new Body with savedTransform off, calls setHull, adds the body as a child and registers it with CacheSlot.put("terrain", ...). On later passes it finds the existing Body by component name and reads the hull back with getHull(). After that it sets isLoaded and builds four smoke Generators from a dust template. The copy routine also reads the terrain hulls back from the bodies via getHull(). An event handler near the lock/unlock logic ends with e.release().

All of these calls target engine names that no longer exist. CacheSlot is replaced by CollisionSystem in com.dranotec.a.collision, and the other files I'm porting use the same import. Body now exposes setShape/getShape instead of setHull/getHull. Actors are marked ready through initialize() rather than by assigning isLoaded. Generators use initialVelocity in place of emitterVelocity, and the child component is set with setChildXY(0, 0) rather than setChildX(0). The rotation switch that stops a particle from turning with its motion is now rotation.matchVelocity. Event handlers call consume() instead of release(). LevelManager already calls CollisionSystem.clear() where it used to call CacheSlot.reset(), so terrain registered here is dropped at transitions just as before.

I'm doing a straight rename at each call site rather than adding a compatibility layer around the old names. The rest of the codebase is moving to the new API in the same step, and a shim would keep two vocabularies alive. I keep the ConvexHull casts on getShape(), since the terrain fields stay typed as ConvexHull. This assumes getShape() still returns the same hull object that was passed to setShape(), which I should confirm in Body.

The entry guard needs the most care. Update currently returns early when destroyed. With the new base class, the natural guard is the inherited initialized flag, which initialize() sets after the terrain setup. That means a second call returns before the terrain and smoke construction, so the pieces are not rebuilt and not registered twice. I still need to check that nothing later in update(), such as per-frame shutter or smoke handling, expects to run on every call. I also need to check whether the destroyed case is covered elsewhere now that it is no longer tested here.

Other edge cases follow the existing branches. In the reuse path, the right hull comes back through getShape() and must not be null. The full piece's reuse branch only re-registers and never reads a shape. The copy routine still sets both terrain fields to null when there is no terrain_cbb_l component. On velocity, setChildXY(0, 0) should match the old setChildX(0) only if the old call left Y at zero. I'll check the Generator default to be sure the dust doesn't gain vertical drift.

A test should load a Gate and check a few things. All three terrain bodies should end up registered with CollisionSystem under "terrain". A reused gate should get back the same ConvexHull instances. A copied gate should carry terrainLeft and terrainRight taken from its own bodies. The four generators should start disabled, with an initial X velocity of 1. After the lock/unlock handler runs, the event should be consumed and should not reach later listeners.